Our avatar view is fed in several inconsistent ways. Depending on the screen it receives AvatarViewModel, AvatarData or AvatarModel, through bind, setAvatar or a direct viewState assignment. I want a single model type and a single entry point used everywhere, including the share members list, so callers stop diverging and the avatar API is easier to follow.

In the share members adapter, the member cell takes displayName or falls back to email. It builds an AvatarViewModel from that name and the profileImageUrl, passes it to avatarView.bind, and sets the same name as the cell's contentDescription. Other screens do the same job through AvatarData with setAvatar, AvatarModel with setAvatar, or by assigning viewState directly. That is the same job under three names, and every new caller has to guess which one to use.

I am standardizing on AvatarViewState.create and setViewState. This adapter's change is only the import and the single bind call. The name fallback and the accessibility description stay the same. The matching call sites in the shared items adapter, the member sheet, contacts, the view-member screen, settings, the item screen and the list view holders all move together. createTitledImage now feeds setViewState, so its return type probably has to be compatible with it. A test should check that a member with no display name still shows its email-derived avatar and content description.